BaseDialogFragment, like much of the codebase, relies on cryptic helper names such as yk.s_2.m, s_2.t and the binding bound d3.a_2. A reader cannot tell that these are ordinary Kotlin runtime null checks and view-binding types. The wanted outcome is that the dialog base class and its sibling screens and adapters refer to these by their real, recognisable names, such as Intrinsics and ViewBinding. Behaviour must not change. This matters because anyone maintaining dialogs or adapters has to guess at what these opaque calls do.

Today BaseDialogFragment bounds its type parameter on d3.a_2 and calls s_2.m for parameter null checks in setBinding, show, onCreateView and onViewCreated. When the binding field is unset, getBinding calls s_2.t("binding") and then throw null. The call shapes and message strings match the Kotlin runtime helpers checkNotNullParameter and throwUninitializedPropertyAccessException, and the bound sits where a view binding is expected, since onCreateView returns getBinding().b() as the root. I want to write these as kotlin.jvm.internal.Intrinsics calls and bound T on androidx.viewbinding.ViewBinding. Every string argument stays identical, including "<set-?>", "manager", "inflater" and "view", so any failure message is unchanged.

The bound change is the part that reaches beyond this file. Every subclass's binding type must satisfy the new bound. The BaseScreen<T> interface probably carries the same bound, so it needs the same update, or the generic constraint won't line up. The sibling classes get the same treatment: BlockFolderAdapter's providesItemViewBinding and bindData, the lambda-style callbacks moving to Lambda/Function2/Function3 with Unit.INSTANCE, and MultiImageFragment's checks. I still need to check that the .b() accessor used for the root resolves on the new type, or whether it should become getRoot(). That is the one spot where a rename could alter behaviour rather than just spelling.

I am renaming rather than wrapping the old helpers in local aliases because the Kotlin runtime names are the ones readers already know. There is no logic to test here. The check is that the project compiles. A dialog should still open once per tag, because show still guards on manager.F(tag) being null. Reading the binding before onCreateView should still throw the uninitialized-property exception with "binding".